The question importer and the sample exporter carry casts and parentheses that do nothing, which clutters the code and draws compiler or IDE warnings. Clean these up so the code reads plainly, while imported answers and exported HTML stay exactly as they are.

In loadFile, the result of extractQuestions is wrapped in needless parentheses. When an answer is applied, the value from sortedMap is cast to NonETSQuestion, but sortedMap is already a TreeMap<Integer, NonETSQuestion>, so get returns that type. The key is cast to Integer, but get takes an Object, and the containsKey check just above already passes answerEntry[0] uncast. The same boxed object reaches both calls, so the lookup does not change. I keep the (String[]) cast on getOptions().get(i), since that list is probably raw and indexing [2] needs the array type.

In SampleExporter2, entry.getKey() is cast to String only to be concatenated, and concatenation already calls toString. If the section keys are Strings, as they probably are, the output is the same. The only difference would be a non-String key, which now prints instead of throwing. A test should confirm that the right option is marked "true" for each answer and that the generated section list HTML is unchanged.